On the favourite products screen, the composable's parameter names no longer say what they carry. The floating cart button's handler is called as if it refreshed the screen, but it opens the cart. The "loading" flag is named like pull-to-refresh state, but it is really the quantity-update loading state. The favourite-change callbacks are named for actions they don't perform, one of them "remove all". The view model's cart navigation is named after "continue shopping". Each name should match what it does, so callers and previews stop wiring things up wrongly. Behaviour must stay the same.

Right now `ShopFavoriteProductsScreen` hands `state.isUpdateQuantityLoading` to a parameter named `isRefreshing`. It passes `model::onContinueShoppingClick` as `onRefresh`, binds `model::onProductFavoriteChangeCancel` to a parameter named `onProductFavoriteChange`, and binds `model::onProductFavoriteChange` to `onRemoveAll`. Inside `ShopFavoriteProductsScreenContent` these names lead the reader astray. `onRefresh` is the `onClick` of the cart `FloatingActionButton`. The callback called `onProductFavoriteChange` goes to `ShopSnackbarContent`, which uses it as the undo/cancel path. `onRemoveAll` is given to `FavoriteProductItemContent` as the per-item favourite toggle. `isRefreshing` is negated to enable or disable item controls while a quantity update is running. Nothing here refreshes or removes everything.

The root problem is naming drift, not logic. So I want a pure rename that keeps every wire connected to the same view model function. I'll rename the content parameters to `isUpdateQuantityLoading`, `onCartClick`, `onProductFavoriteChangeCancel` and `onProductFavoriteChange`, so each matches the view model member it is bound to. In the view model, `onContinueShoppingClick` only calls `appComposeNavigator.navigate(Destination.Cart)`, so `onCartClick` is the honest name there too. Fixing it at the source lets the screen call site read as one-to-one name matching. I could just re-point the call site and leave the content signature alone, but the misleading names live in the content composable itself, where the snackbar and item list use them. A rename only at the call site would leave that confusion in place.

The tricky part is that one name, `onProductFavoriteChange`, moves to a different meaning. It currently holds the cancel handler and afterwards will hold the real toggle. Any leftover named argument that still uses it for the cancel case would compile fine and silently swap the behaviour. I need to check every place that uses it. That means the snackbar host, the positional arguments to `FavoriteProductItemContent`, and the preview, which passes `onProductFavoriteChange = {}` and must switch to the cancel name. The default values stay `{}`, and the parameter order keeps the same types in each position. The positional call into `FavoriteProductItemContent` needs the toggle callback in the slot `onRemoveAll` used to fill.

Outside this file, the view model rename ripples into `OnCartClickReference`, whose `invoke` calls `viewModel.onContinueShoppingClick()`. That has to call `onCartClick()` instead, or the build breaks. I should also search for any other callers of `onContinueShoppingClick` or the old content parameter names, such as other previews or UI tests using named arguments. Those would fail to compile, which is the friendly kind of breakage.

For tests, behaviour is what must be pinned, since names don't show up at runtime. Clicking the cart FAB should still navigate to `Destination.Cart`. The snackbar's cancel action should still call the view model's cancel handler, not the toggle. The item favourite button should still call the toggle. Item controls should be disabled while `isUpdateQuantityLoading` is true. A view-model test asserting that `onCartClick` navigates to the cart covers the renamed method.